The login screen has three problems. First, cookie values that contain '=' are cut short, so tokens with base64 padding or similar characters are stored incomplete. Second, login completion is detected whenever the loaded URL merely contains the completion address anywhere, for example inside a query parameter of an unrelated page, so the screen can close and report success too early. Third, a JavaScript alert shown in the login page leaves the script waiting forever if the user dismisses the dialog instead of tapping OK. All three should be fixed so tokens are stored whole and login is reported only when it really happens.

In getChannelInfo the cookie string is split on ';' and each node is split on '=' with no limit. Only tokens[0] and tokens[1] are used, so a value such as "abc==" or "a=b" loses everything after its first '='. The fix is to split with a limit of 2, which keeps the whole value in the second element. A node without any '=' still gives a single token and is skipped by the existing length check. Key matching with contains() is left as it is. The doc comment has to change, because it currently says value parts after a second '=' are dropped.

In onPageStarted, login is detected with url.contains(getUrlWithoutProtocol(loginUrl + completeUrl)). That matches the completion address anywhere in the URL, including in redirect parameters. I strip the protocol from both sides and use startsWith, so the target URL has to begin with loginUrl plus "/catchLogin". It still works the same for http and https. I prefer this to comparing for equality because the real callback probably carries a query string or a longer path. One thing to check is whether getUrlWithoutProtocol handles a URL that has no scheme, since it now runs on the incoming URL too.

For the alert, returning true obliges the handler to resolve the JsResult. Only the OK button called confirm(), so a back press or an outside tap left the page blocked. Adding an OnCancelListener that calls result.cancel() covers those cases. Tests should pin down a cookie value containing '=', a URL that holds the completion path in its query but does not start with it, and dismissing the dialog.